When a request is split into several work units, each unit is dispatched to the full set of valid targets rather than to the targets the unit was built for. Targets can receive work meant for others. Each unit should reach only its own targets.

In the dispatch loop, createWorkUnits splits the request into an array of WorkUnit objects. Each unit carries its own user object, and probably its own slice of the targets. The loop passes that user object to attachment_ref.dispatch, but it passes validTargets as the destination every time. With more than one unit, every unit's payload therefore goes to every valid target, and the split into units only partly takes effect. The fix is to read the destination from the unit itself through w[i].getTargetInformation(), so each unit's payload goes to the targets it was built for.

The dispatch contract stays the same. The loop still stops at the first ConnectorException or RemoteException, and aid still holds the AID of the last successful dispatch, or null. I will update the comment to say that each unit goes to its own targets. I should confirm that getTargetInformation returns the type dispatch expects for its targets argument, and that createWorkUnits sets it on every unit. A test should split a multi-target request into several units and assert that each dispatch call gets only that unit's targets.